The POA tie and skeleton classes use meaningless parameter names like paramAdapterActivatorOperations, paramPOA and paramString. This hides what each argument means in signatures, docs and IDE hints, for example that unknown_adapter takes a parent POA and an adapter name. The parameters should get descriptive names that match the IDL. Behaviour and public signatures should not change.

In AdapterActivatorPOATie the constructors and the _delegate setter take paramAdapterActivatorOperations and paramPOA. unknown_adapter takes paramPOA and paramString and forwards both to _delegate unchanged. The names describe only the type, so a reader must already know the IDL to see that the POA is the parent adapter and the string is the name of the child being asked for. I'll rename them delegate, poa, parent and name, following the IDL argument names. The same treatment goes to the sibling classes that share this style: the AdapterActivator skeleton's _invoke and _this, the ServantLocator and ServantActivator ties (oid, adapter, operation, the_cookie, serv, cleanup_in_progress, remaining_activations) and POAManagerFactoryOperations. Other files with the same naming probably need the same pass.

The parameter name delegate shadows nothing harmful, because the field is always reached through this._delegate or as _delegate, and the method _delegate has a different name. Java parameter names are not part of the binary signature, so callers and overriders are unaffected. Ordering matters most: every forwarding call must keep its arguments in the same order, and the skeleton must still read the POA before the string. Existing comments about the null delegate's NullPointerException stay accurate. A test should check that unknown_adapter through the tie passes the parent and name through in order and returns the delegate's result. A second test should check that the skeleton dispatch still writes that boolean into the reply.